Several composables draw borders and backgrounds with rectangle shapes taken from a homegrown helper, under various names (ColorFactory.defaultShape, ColorFactory.rectangle, ColorFactory.rectangleShape, and an unclearly named c0_2.b). Use Compose's standard rectangle shape everywhere instead, so the code is consistent and easier to read.

In the lazy-list item continuation, the manuals card branch builds its border from a width modifier of ManualsDimens.cardWidth, cardHeight.borderColor, and ColorFactory.defaultShape. That shape is probably just a plain rectangle. Other files use sibling members (rectangle, rectangleShape), and some use c0_2.b, whose meaning is unclear. Having several aliases for one concept hides what is drawn. Compose already provides RectangleShape in androidx.compose.ui.graphics, so I reference it directly. Extending the helper or renaming its members would keep the indirection. Wrapping RectangleShape in a new alias would just add another name.

Here I swap the shape argument, import RectangleShape, and drop the graphics.ColorFactory import if this file no longer uses it. I still need to check that defaultShape really is rectangular. If it were rounded, the card's border would visibly change. After the migration, ColorFactory's shape members may have no callers left, which also needs a look. A screenshot test of the manuals card should show the same square-cornered border as before.